The web bridge manager that serves JavaScript calls from our H5 pages still depends on several old helper classes that are being retired: the old context/activity checks, text, event bus, channel, JSON, number parsing, key-value storage and toast helpers. It should use the consolidated utilities the rest of the app is moving to, such as the shared storage manager and event bus manager. Nothing the web pages see should change. Platform info, payment toasts, the say-hello flow and the moment A/B flag must behave as they do now, so the old helpers can be removed.

This manager touches many old helpers. On init it registers itself through EventBusUtil, and it unregisters in a try block on release. Liveness checks before say-hello and finish-class handling go through ActivityChecker.isAlive, and the token and ID-card entry points gate on ContextUtil.isValid. Toasts use util.ToastUtil.showRes. getPlatformInfo reads the channel with ChannelUtil.getChannelKey(). The moment A/B group reads and resets "moment_from_live" through KvStorage. The sex field of the say-hello bean is parsed with NumberParser.toInt. Each of these has a counterpart in the newer packages, and other code already uses StorageManager.getPrimaryStore() with getBoolean/putBoolean and EventBusManager.register/unregister. I want this class on the same footing.

Most of the work is swapping one name for another. ContextUtils covers both checks: isAlive replaces ActivityChecker.isAlive and isValid replaces ContextUtil.isValid, so one import drops two. TextUtil, JsonUtil and NumberParser move to their new packages. The toast helper becomes the one in com.obrovan.core.common.utils, and it uses show with a resource id where the old one had showRes. I need to confirm that show has an overload taking a string resource and does not treat the id as text. I also need to compare isAlive in ContextUtils with the old checker for finishing or destroyed activities. The say-hello response callback relies on that check to drop sayHelloBean.

Channel lookup is the part where the behaviour can change. The new ChannelUtil.getChannel needs a context and the old getChannelKey took none. The activity here is nullable, so I call it only when the activity is present and fall back to "". The existing TextUtil.isEmpty guard then leaves channel_key out of the JSON instead of writing an empty value. I would rather do that than fetch an application context from somewhere global, because the rest of the class already treats the activity as its context. A null activity is also an edge case where the page is hardly alive anyway.

For the number parse, parseIntOrNull returns null on bad input, so I default to 0. That probably matches what toInt did for a missing or non-numeric sex. The event sent on say-hello sync carries that value, so it should not turn into a crash or null. For storage, the read of "moment_from_live" moves to getPrimaryStore().getBoolean. The reset after answering the page becomes putBoolean with false, using the same key. It also has to be the same store as whoever sets the flag to true, and I still need to find and check that writer.

EventBusManager replaces EventBusUtil for register, unregister and both posts. The subscriber methods keep their annotations. The unregister stays inside its try so that a double release stays silent. I still have to make sure EventBusManager resolves in this file, and that the old bus import and the helper imports no longer in use are gone, so the old packages can really be removed.

For tests, I want getPlatformInfo checked with an activity, where channel_key is present, and without one, where it is absent. web_getMomentsSayHelloAbGroup should return "A" when the flag is set and clear it afterwards. A non-numeric sex should give 0 in the sync event. The toast on an empty product id should still show the right string, and register and unregister should pair up across the manager's lifecycle.